The image loader in main_01_01 compares the HTTP response code to a bare 200. Reading it means knowing what that literal stands for. We want this check, like the same check in the other activities and the download code, to state its meaning by name, with no change in behaviour.

In main_01_01, the background download sets timeouts of 5000 ms and a browser User-Agent. It decodes the stream into bitmap00 only when conn.getResponseCode() equals 200. Other response codes skip decoding. The literal is correct, but it hides intent. The same pattern appears across the app: main_03_06, main_03_07, main_04_00, main_00_01, main_01_03 and DownloadThread. The sweep there also replaces 206, SDK level 14, visibility 0, key code 4 and gravity 16 with named constants. This file should follow that sweep.

HttpURLConnection.HTTP_OK is the framework's own constant for 200, so the comparison stays identical. This is better than keeping an inline comment explaining 200, and better than adding a local constant. The class is already used for the cast, so it is probably imported. I still need to confirm that so no new import is needed. No tests exist for this path. A check would only need to confirm that a 200 response still decodes and that any other status still does not.